After the MQTT link drops and the client reconnects on its own, the waiting message can go out before the service is subscribed to the device's up topic again. The device's answer can then arrive while nobody is listening and be lost. On the first connect the order is already right. I want every connection, first or rebuilt, to follow the same rule: the subscription is confirmed (or has clearly failed) before the pending message is sent. That way a reply to a message sent right after a reconnect is never missed.

Right now the first connect and a reconnect take different paths. In the connect call's onSuccess, the code subscribes to ConstantsP.MEXAUpTopic with a listener and only calls sendPending from that listener's onSuccess or onFailure. In connectComplete, the path runs only when reconnect is true. There it fires a bare subscribe with no listener and calls sendPending straight away, without waiting for the subscription. With a clean session the broker has dropped the subscription, so the pending message can race ahead of it and the device's answer goes unheard.

I want one place that handles every connect. connectComplete is called after any successful connect, not only after automatic reconnects, so I'll move the listener-based subscribe there and drop the reconnect check. onSuccess then only keeps a comment pointing to connectComplete. If onSuccess kept its own subscribe as well, the first connect would subscribe twice and send the pending message twice, which is worse than the current state. I take client into a final local and return early if it is null. If subscribe throws MqttException, I log it and still send, the same as when subscribe fails through onFailure. A message shouldn't sit forever just because the subscription failed.

Nothing else in the file should need to change. sendPending is still called with the same client. It's probably worth checking that sendPending copes with being called when nothing is pending. A test should check three things: on both a first connect and a reconnect, sendPending runs only after the subscribe callback; it runs exactly once per connection; and it still runs when subscribe fails or throws.